The generated binding class for the downloaded-item row (download_downloaded_item) implements an interface named `c_2` and finds each child view through `d_2.a`. Both come from a package called `e1`, and what they mean is unclear. Anyone reading or calling the binding has to guess whether it is a normal view binding.

I want this class, and its sibling binding classes, to be plain AndroidX view bindings. Code that expects a standard binding should accept them, and the lookup code should read clearly. Behaviour must not change. The same twelve views are required, checked in the same order, with the same failure when one is missing.

Today `DownloadedItemBinding` declares that it implements `e1.c_2` and keeps a `LinearLayout` as its root. Its bind step runs inside a labelled `missingId` block. For each of the twelve `remote_complete_download_item_` ids it sets `id`, calls `d_2.a(rootView, id)` and breaks out of the block if the result is null. The comment above the block says the order matters: whichever missing view comes first, such as the content view before the menu views, is the one reported in the exception. The results are assigned straight to typed locals without a cast, so `d_2.a` is probably a generic lookup that returns whatever view type the caller declares.

The problem is naming, not logic. `c_2` and `d_2` say nothing about what they are. The shape of the class, with a non-null root, a `missingId` label and a null check after every lookup, is the usual view-binding pattern. Its contracts should be the standard AndroidX ones, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I am replacing the two imports, changing the `implements` clause, and swapping each `d_2.a` call for `ViewBindings.findChildViewById` with the same arguments. I am not restructuring the method. I could have folded the twelve repeated blocks into a loop or a helper. That would make it harder to compare this file with the other binding classes. It would also put the order of checks at risk, and the comment says callers rely on that order. `findChildViewById` is generic in the declared return type, so the uncast assignments here should still compile. In the sibling classes, such as `DownloadDownloadingItemBinding` and `SendInvitationViewBinding`, the explicit casts are redundant but harmless, and I'm leaving them as they are for consistency with how those files are written now.

Some behaviour has to stay exactly the same. The lookups stay in the same order, starting with `remote_complete_download_item_content` and ending with `remote_complete_download_item_menu_share_container`. Every lookup is still followed by a null check that breaks out of `missingId`, so `id` still holds the first missing id when the code after the block builds the exception. I need to confirm that `getRoot()` matches the signature `ViewBinding` expects, a non-null `View` or a covariant subtype. Since `c_2` was already implemented, it almost certainly does, but I'll check it once the interface changes. It also still needs a look whether anything else in the project refers to `c_2` or `d_2` directly, or casts a binding to `c_2`. Such code would need the same switch.

This class cannot be migrated alone. The other binding classes that import `e1.c_2` and `e1.d_2` get the same treatment, including `DownloadDownloadingItemBinding`, `CacheCleanItemBinding` and `SendInvitationViewBinding`, so the project doesn't end up with two binding contracts. The module has to depend on the AndroidX viewbinding artifact. I need to check whether the build already pulls it in or whether it must be added. Once nothing uses the `e1` types, they can probably go, but I'd confirm that across the whole project first.

A test should inflate the real layout and bind it. It should check that all twelve fields are non-null and that the root is the inflated `LinearLayout`. It should also check that the binding can be used through the `ViewBinding` type. A second case should bind a view tree with one required id missing, and then two missing. The reported id should be the earlier one in lookup order, for example the content id ahead of any menu id, so the ordering promise in the comment stays true.